The pin placemark code identifies itself and picks its bubble artwork using bare integers. The constructor passes 1 as the placemark type, and every place that builds or measures the info bubble asks for bubble image 0, 1, 2 or 3. No name says which piece each number means. The same habit shows up elsewhere, with literal button states and location placemark types. Because of this, the bubble drawing and sizing code is hard to read and easy to break. The placemark type and each bubble piece (left, strip, right, pointer) should be referred to by meaningful names. Behaviour must stay exactly as it is now.

Right now the constructor of `PinPlacemark` calls `super(1)`. The bubble code fetches images with `PinLayerManager.getBubbleImage(0)` in three places (the dimension calculation, the screen-rectangle code and `drawBubble`), and with `(1)`, `(2)` and `(3)` in the last two of them. Apart from the local variable names, only comments in the dimension calculation ("Left bubble image") and the screen-rectangle method ("left, right, pointer and strip") give a hint, and the latter lists the pieces in a different order from the indices. From the local variable names, 0 is the left cap, 1 the strip, 2 the right cap and 3 the pointer. A reader has to work that out every time. A wrong digit would quietly draw the wrong image.

I want to use named constants instead. The placemark type is `PIN`, an inherited `Placemark` constant. It sits next to `INCIDENT`, `LOCATION` and `DIRECTIONAL_LOCATION`, which the sibling placemark classes are switching to. The bubble pieces become `PinLayerManager.BUBBLE_LEFT`, `BUBBLE_STRIP`, `BUBBLE_RIGHT` and `BUBBLE_POINT`. I qualify them with the class name because they belong to the image manager that owns the bubble images, not to the placemark.

The values must match the old literals exactly: `PIN` equal to 1, and BUBBLE_LEFT, STRIP, RIGHT and POINT equal to 0, 1, 2 and 3. Otherwise the bubble layout shifts or the pin is mistaken for another type. I still need to confirm those definitions in `Placemark` and `PinLayerManager`. I also need to check that no other caller passes raw indices to `getBubbleImage`. The same cleanup runs through the button states in `ToggleButton` and `ZoomLayer`, so the sweep stays consistent.

Tests should pin down that a new `PinPlacemark` still reports the pin type. They should also check that each named bubble constant returns the same image as the old index. Bubble dimensions and screen rectangles should come out unchanged for a sample pin.